Four tests in ScreenTest each begin with the same five or six lines. They open the list page on the "上新" new-arrivals deep link ("arrivedAt=15&title=上新"), wait for the same thirteen product ids to appear, then pause and stop the list so the filter screen can be opened on top of it. Because the block is copied, any change to the deep link or to the expected ids has to be made four times, and the copies can quietly drift apart. The tests should share one definition of that starting state, and what each test checks should stay the same.

Today the tests brandAndColourChosenOnTheScreenFilterTheList, priceCategoryTargetAndSizeNarrowTheListTogether, chosenTabsWhoseChoicesSoldOutShowEmpty and tappingTheOnlyChosenTabAgainStillLeavesOutSoldOutProducts each run the same setup. Each calls Robolectric.buildActivity for ListPageActivity with an Intent whose "KEY_BUNDLE" extra comes from DeepLink.parseDeepLinkStrToBundle("arrivedAt=15&title=上新"), and then calls setup(). Each then calls ListPageTest.waitForIds on the container view with ids 1008, 1001, 1002, 1013, 1018, 1006, 1022, 1025, 1011, 1020, 1021, 1004, 1014, and finally calls list.pause().stop(). The first test differs only in wording: it stores the container in a local `page` before waiting. The calls and arguments are identical.

I want one private static helper that builds the activity, waits for the ids, pauses and stops it, and returns the ActivityController<ListPageActivity>. The callers still need the controller, because they call openFilter(list.get()) and the restart/resume handling elsewhere in the class probably uses it too. So returning the controller is better than returning the activity alone. I'll call it newArrivals(), since that reads well at the call site, and give it a short doc comment saying the list is loaded and then left for its filter screen. It can be static because it uses no instance state; `server` is not touched during this setup.

I considered a @Before method, but not every test in the class may start from the new-arrivals list. Tests further down might use another deep link or set up server state first. A shared fixture would also hide the setup order in tests like tappingTheOnlyChosenTabAgainStillLeavesOutSoldOutProducts. That test changes server.state() after the list has loaded, so the order matters. A helper called explicitly keeps that order visible and changes no timing. A parameterised helper taking the deep link and ids would be more general than the four callers need.

The edge case to watch is ordering. In the last test, the measures of product 1001 are set to zero after the list loads, not before. The helper returns only after waitForIds and stop, which matches the current order exactly, so the sold-out behaviour that test depends on is unchanged. The first test's `page` local goes away along with the rest of the inline setup. The assertion on tabs(screen) and everything after it stay as they are. Nothing outside this class has to change; ListPageTest.waitForIds is still called the same way.

This is a refactor, so the assertions of the four existing tests are the guard, and no new test is needed. What they pin down is that the list loaded through the helper shows the same thirteen ids in the same order. They also check that the filter screen opened from it still shows the tabs 品牌, 分类, 价格, 颜色, 性别, 尺码, 材质, 风格. If any of them starts failing, the helper has changed behaviour rather than just moved code.